When a Box download finishes, or when the user opens a file from Box, the receiver is supposed to bring up the main activity and, if there is document data, stack the document-center screen on top. Today it builds the task stack through calls named j, d and k, whose meaning is unclear and which likely do not match the real TaskStackBuilder API. The receiver needs to use the framework's proper method names so these navigation flows work and stay readable.

In both onDownloadFinished and onOpenFile, the receiver creates an Intent for ActivityMain and builds a TaskStackBuilder through TaskStackBuilder.j(context). It pushes that intent with d(...). It prepares a backToCenter intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and, when there is data, puts "doc_title" and "one_cloud_data" extras on it, then pushes that with d as well. Finally it launches everything with k(). The single-letter names are unclear and are not the standard TaskStackBuilder methods. So this probably fails to compile against the real class, or depends on some wrapper that no longer fits.

The fix maps each call to its documented meaning. j becomes create(context), d becomes addNextIntent, and k becomes startActivities. The way the stack is assembled stays the same. ActivityMain is still at the bottom, backToCenter is added only under the existing condition, and the flags and extras do not change. I am not adding a helper to share the duplicated stack-building between the two methods. That would reach beyond renaming the calls to their real API names.

One edge case is when the condition fails and only ActivityMain is pushed; startActivities should then just start the main activity. Other receivers, probably the other cloud providers, may use the same odd names and need a look too. A test should check two things. After onDownloadFinished and onOpenFile with data, the started activities should be ActivityMain followed by the backToCenter intent carrying its extras. Without data, only ActivityMain should start.